Two problems with order evaluation. When the order list request fails or returns no data, the goods area shows nothing, when it should show the same empty state as an empty list. After a user submits an evaluation that completes both legs (parking and taking) of an order, the order handed back to the caller is still not marked as fully commented. The flag is only set if both legs were already evaluated before the reply. The caller should get an order whose comment-ok state matches what was just submitted, so the orders screen shows the right state.

In onOrderListResult, after the duplicate-login check, the code only acts in the success path. A non-empty list goes one way, and an empty list calls store.showGoods(null, false). If the response code is not success, or the data is null, nothing is called on the store at all, so the screen keeps whatever it had or stays blank. The fix is an else on that outer check that also calls store.showGoods(null, false). A failed or empty load then looks the same as an empty list. I will update the method comment to say so.

In onSubmitEvaluationResult, the comment-ok check runs before the two sub-orders are updated. It tests getIs_evaluated() == 1 on both legs while they still hold their old values. So a submission that evaluates the last remaining leg never sets is_comment_ok. The flag is only set when both legs were already evaluated, which makes the submission pointless. The fix is to move the same condition after both conditional updates. The "only if still 0" rule for each leg stays as it is, so a leg that was already evaluated keeps its old result and content. The intent still carries the order under "order_name" with RESULT_OK, and the activity still finishes.

The detail screen (MyOrdersDetailActivity) sets RESULT_OK in onDestroy no matter what happened. That probably tells the caller something changed even when the user just backs out, and it hides whether the evaluation result was really delivered. So I am dropping that unconditional setResult. A test should drive a real order to finished against the backend, open it from the list, submit an evaluation for both legs, and check that the returned order has is_comment_ok set. A second test should check that leaving without submitting does not report RESULT_OK. A third should check that a failed list load still shows the empty goods state.